The DeepL (RapidAPI "deep-translate") provider no longer lines up with how the other translation engines reach their network services and report results. Google, NLP and Microsoft now each go through their own named service on the shared API registry and report through the common translate callback type. The deep-translate path still points at the old service reference and the older callback type. Bring this provider in line so it builds against the shared registry and callback type. Its request contents, threading and error handling must stay exactly as they are, so translations behave the same for users.

Today both paths in LanguageTranslateProvider do the same things. The batch path builds a request whose q is a list, and the single path sends the content unchanged as q. Each path copies the incoming callback into a final local typed as TranslateCallback and calls deepJsonTranslate or deepTranslate on ApiServices.getInstance().deepTranslateApi. The call passes the "deep-translate1.p.rapidapi.com" host, the key from AppUtils.getApiKey(context) and a JSON body. It subscribes on io, observes on the main thread, and maps errors with TranslateErrorMapper(context, 0) or TranslateErrorFallback(context, 1). The failure mapping sends errors to the first consumer, so only errors left over after it reach the second.

The registry now exposes one field per provider. The other engines use googleTranslate, nlpTranslate and microsoftTranslate, so the deep-translate service is reached as deepTranslate. The consumers in this codebase are built around TranslateCallback6. TranslateCallback3 in the Google provider already takes a translateCallback6. So the local copies of callback should be typed TranslateCallback6. That only compiles if the callback parameter of this method is a TranslateCallback6, and I still need to check the method signature. I could keep an alias field on ApiServices or cast at each call site. Either one would leave two ways to reach the same service and hide type mismatches, and those mismatches are what the other providers just removed.

Everything else has to stay byte-for-byte the same. That covers the host string, the key lookup, the content type, the request bodies, the schedulers, the error-mapping objects and their integer arguments, and the consumer classes with their trailing index arguments. The single path's comment says no lock is taken there, and I am not changing that. I also need to confirm that TranslationResultConsumer2, TranslateResultConsumer8, TranslateCallback3 and TranslateErrorConsumer accept a TranslateCallback6 in the position used here. I also need to confirm that the interface on deepTranslate still declares both deepJsonTranslate and deepTranslate with the same parameters.

A test should mock the deepTranslate service and check that the batch path calls deepJsonTranslate and the single path calls deepTranslate, each with the same host, key and body as now. It should also pin down the error routing. A simulated network failure should reach the callback through the result consumer with the mapped value, not through the error consumer. A successful response should reach the callback on the main thread.